TextFlowLayout places children wrongly when they have margins. Right and bottom margins are ignored, so each child is drawn larger than its measured size. The row height also goes wrong after a line wraps. Children should respect all four margins and wrapped rows should measure correctly.

In onLayout, childW and childH probably include the left and right (or top and bottom) margins, since lineX advances by childW. Each child's right and bottom edges are set to lineX + childW and lineY + childH. The left and top are already offset by the margins, so the view is stretched over its right and bottom margins. Subtracting lp.rightMargin and lp.bottomMargin from the right and bottom edges, in both the wrap and no-wrap branches, makes the laid-out size match the measured size. The advance of lineX stays unchanged. I do this instead of changing childW so that advancing along the line still counts the full margin box.

In onMeasure, when lineWidth exceeds widthSize, realHeight grows and lineWidth restarts with the new child. lineHeight, however, keeps the previous row's value, so the new row's height can be inflated. Resetting lineHeight to childH fixes that. I'm not changing other parts of onMeasure here, such as whether realWidth is updated on wrap, though that probably deserves a look. Tests should cover children with asymmetric margins having laid-out bounds equal to their measured sizes, and a tall row followed by a short wrapped row giving the correct total height.